The station details screen cuts the whole app off from Firebase right after it starts listening to "Station_Details", and it never detaches that listener. Other screens then stop getting live data, and the listener outlives the activity. The screen should leave the shared connection alone and clean up after itself.

Right now setUpDatabase in StationDetails_List points myDatabaseRef at "Station_Details", turns on keepSynced(true) and adds an anonymous ValueEventListener. Then it calls goOfflineFirebase. goOffline drops every Firebase Database connection in the app, not only this reference, so the notice board and the other screens lose live updates. The anonymous listener also stays registered after the activity is gone, and it keeps a reference to the activity's views. The same pattern runs through the sibling screens too: Railway_Police, HelpLine_numbers, NoticeBoardList and TrainTimeTable.

I'm dropping the goOfflineFirebase call and leaving the helper method where it is. The ValueEventListener returned by addValueEventListener goes into a field, and onDestroy removes it from myDatabaseRef before calling super. I'm not going with goOffline in onDestroy, because that would still cut off the other screens. A test should check that no other screen goes offline after this one opens, and that no onDataChange fires after the activity is destroyed.